The tutor-voice refresh in RefreshCoroutine (kind 7) builds its own JSON body and calls the v1/tutor/voice endpoint directly, duplicating logic that the shared voice-upload path already has. It should go through that shared path so request shape and behaviour stay consistent in one place.

Right now, for kind 7, RefreshCoroutine assembles a JSON object with jsonObjectOf from text, request.reading and request.gloss under the keys zh, pinyin and meaning. It then calls api.request("POST", "v1/tutor/voice", body, token, 0, 20000, null) and treats the result as a JsonObject, returning Unit if it is not one. That is a second copy of the voice request, with its own timeout and field names, so the two copies can drift. I'll call app.api.VoiceUploadTask with api, text, reading, gloss and token, invoke it as a suspend function, and keep the `as? JsonObject ?: return Unit` fallback so a missing or unexpected reply still stops quietly. After that the jsonObjectOf import is no longer used and can go.

Everything after the reply stays as it is: reading the url, deriving the key, downloading bytes on Dispatchers.IO. I still need to check that VoiceUploadTask sends the same fields, endpoint and timeout, and returns the parsed JSON and not Unit. A test should pin down that a reply containing a string url leads to the download, and that a reply that is not an object returns Unit.